The captions events are still bound to visitor classes in the old model events package. The event types now use the visitors in the q.o1 package. CAPTIONS_LIST and CAPTIONS_CHANGED should resolve to the right visitors there, so caption events keep dispatching to the correct handlers.

CaptionsEvent declares two constants on one line. CAPTIONS_LIST is tied to CaptionsListVisitor and CAPTIONS_CHANGED to ReferenceVisitor, and both are imported from the model events package. Each constant's eventClass must be a Class that extends Visitor, and Visitor comes from q.o1. The new dispatcher wiring imports its visitors from that same q.o1 package, so the captions event types should probably point there too. I am repointing CAPTIONS_LIST to SegmentVisitor and CAPTIONS_CHANGED to SequenceTagVisitor.

The enum's shape stays the same: the event name strings "captionsList" and "captionsChanged" are unchanged, and so is the single-line constant declaration. Only the imports and the class arguments change. I still need to check two things. First, that SegmentVisitor and SequenceTagVisitor really extend Visitor, or the bound on eventClass will not compile. Second, whether anything else still uses the old visitor classes or assumes them when it looks up a captions event's class. A test should check that each constant returns its expected name and visitor class.